A few spots in the drawing screen and its helpers are hard to read, and a cleanup pass is wanted that leaves behaviour unchanged. The API-level checks for the storage permission prompt use the bare number 29. The saved brush is read through a conditional that does nothing. There are stray no-op calls, a misspelled local variable, and verbose array wrapping in the toolbar animations. Readers should see the intent directly.

In MainActivity, saveToStorage and the gallery path compare Build.VERSION.SDK_INT against the literal 29. Only then do they ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, with codes 150 and 151. I'll compare against Build.VERSION_CODES.Q instead, which names the Android 10 cutoff and keeps the strict less-than. Behaviour is identical, since Q is 29. The currentBrush assignment calls settings.getInt("current_brush") twice. It returns the value when nonzero and 0 otherwise, which is always just the value. The existing comment already says so, so one read replaces both the ternary and that comment.

The same cleanup reaches other files. In SetupCanvasRunnable, bare getWidth() and getHeight() calls discard their results, so they go. It also reassigns activity.currentBrush from a local brush just before indexing the brushes list. If I drop that, the activity's own value set in MainActivity is the single source. I still need to confirm the local brush comes from the same setting, or the selected brush could change. AdsActivity's adInitCalbak becomes adInitCallback. ToolbarToggleListener's ObjectAnimator.ofFloat calls can pass floats as varargs instead of new float[]{...}. A check should confirm the permission prompt still shows below Q and not at Q or above. It should also confirm that a missing current_brush key still yields brush 0 and that the saved brush is restored on launch.